Accounts cannot be handled like the other master entries that have a common base and a generic id for their key. Treating an account as a master entry needs the same common shape and a way to get its key generically, while existing callers of getAcctID keep working.

Today AccountInfo implements Serializable directly and exposes its key only through getAcctID. Other info classes, such as ParameterInfo, now extend AbstractInfo and provide getId returning their key, so code that works on master entries generically can ask any of them for an id. AccountInfo does not fit that shape, which is why it cannot be kept as a master entry.

I will make AccountInfo extend AbstractInfo and drop the direct Serializable import. I am assuming AbstractInfo is itself serializable, and I still need to check that, because serialization must not break. I will add getId returning m_acctID and leave getAcctID alone instead of renaming it, so current callers are untouched. I also need to look at whether AbstractInfo declares other abstract members, for example the toAuditString that ParameterInfo implements. A test should confirm that getId and getAcctID return the same value, null included, and that an AccountInfo still serializes.